Currency conversion through LMBDevise.Convertir gives amounts whose accuracy depends on how many decimals the input value and the exchange rates happen to carry, so results can drift before the final rounding. Separately, the West African CFA franc (XOF) is mapped to the same numeric ISO code as the Central African franc (XAF). Conversions should be accurate regardless of input scale, and XOF must get its own code.

Convertir multiplies the value by the target currency's rate, then divides by the source rate using divide with only RoundingMode.HALF_UP. That overload keeps the scale of the dividend, so the quotient is rounded to whatever scale value times rate ended up with. With a small-scale amount and a large rate, the intermediate result loses digits before the final setScale to the target currency's decimal count. Bumping the scale by hand with divide(divisor, scale, mode) would still force me to pick a fixed number of decimals that may not suit every rate. Dividing with MathContext.DECIMAL128 keeps 34 significant digits whatever the operand scales are, and the final setScale remains the single real rounding step. This also avoids the ArithmeticException that an unbounded divide would throw on non-terminating quotients. I also update the comment above the divide to match, and I need the MathContext import.

In the ISO code mapping, the branch for "XOF" assigns 950, which is XAF's code on the line just above. XOF is 952, so anything that looks up or stores cd_devise probably confused the two currencies. A test should convert an amount with few decimals through a rate with many decimals and compare against an exact result, check a zero-decimal target currency, and assert that XOF maps to 952 while XAF stays 950.